The discount and coupon item click listeners no longer match the APIs they call. The tracking call object now exposes `name` instead of `methodName`, and the bottom item handlers now expose `onItemClick` instead of `onItemSelected`. The listeners should compile against these APIs again while keeping their current click and reporting behaviour.

In `DiscountItemClickListener`, two branches each build an `AspectCall` and pass it to `IndicatorAspect.afterAnonymousClassClick3`. One is the case that ends with `onBindViewHolder$lambda$9$lambda$5`. The other is the default, which first forwards the item to `discountDialogAdapter.popupDialog` when it is not null. Both branches set the reported lambda name through `methodName`, and the default branch calls `onItemSelected` on the handler. Those members have probably been renamed to `name` and `onItemClick`, since sibling listeners such as the coupon and home-block ones are being moved to the same names.

The fix is a straight rename: use `name` on the call objects and `onItemClick` on `DiscountBottomItemHandler`. I keep the null check on the handler and the same reported strings. Adding an adapter that keeps the old names would just spread the inconsistency. A test should check three things. A default-branch click with a null `popupDialog` only reports. With a handler set, `onItemClick` gets the item. Both branches report the same lambda names as before.